When several captured pages are saved to a document, their order indexes and page names skip numbers: each new page lands further along than it should, leaving gaps. Pages saved in one batch should be numbered consecutively after the document's existing pages, so ordering and names stay contiguous.

In savePagesToDocument, the branches that append a page compute orderIndex as document.count plus counter plus one, then increment document.count right after. counter is probably the position of the page in the batch being saved. If so, the batch position is counted twice: once because document.count already grew for every earlier page in the batch, and again through counter. Starting from count 0, that gives 1, 3, 5 instead of 1, 2, 3. page_name is built from orderIndex, so the names carry the same gaps.

Since document.count is kept up to date per page, it is already the running position. The fix is to drop counter and use document.count plus one in both appending branches: the one inside the inner else and the outer else that also calls resetPageTray. I am not touching the first branch, which sets page_name without incrementing count. A test should save a batch of three pages into a document with an existing count N. It should check that orderIndex values are N+1, N+2 and N+3, that page names match them, and that count ends at N+3.